The launcher's icon cache type is named IconCache2, which says nothing about its role and hints at a stale duplicate. It should get a clear, descriptive name everywhere it appears, so readers can see what it is without digging, while behaviour stays exactly the same.

The cache object is reached through LauncherAppState's iconCache field and the appsPagedView's iconCache field. The apps list adapter declares local variables of type IconCache2 for it in two places: when binding a shortcut cell, where the iconTheme is checked for calendar packages, and when inflating a folder icon. The type name is the only problem. The "2" suffix is unclear and suggests a second copy of something. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename, so every reference has to move at once. That covers imports in the unnamed package, fields in Folder, EditModePagedView and LauncherAppsAdapter, onBindContext overrides in the widgets, FolderInfo.syncWithAppList, and comments such as the one in SwitchWidget. Field names like iconCache2 in the app cache can probably stay, but they still need a look. A test only needs to pin down that the build compiles and that icon and calendar theming behave as before.